The view binding classes look up child views through a project-local helper named ViewFinder, whose argument order is (id, root). That order differs from the standard AndroidX view binding utility. The bindings should use the standard AndroidX lookup so this code matches the library behaviour.

Right now QuranLayoutProgressAvatarBinding's bind method uses ViewFinder.findChildViewById(id, rootView) for iv_avatar and tv_progress_label. Each result is checked for null, and on a miss it breaks out of the missingId block so the error can name that id. Other bindings do the same, with at least one of them calling ViewFinder.findViewById instead. I want every binding to go through one library helper, androidx.viewbinding.ViewBindings.findChildViewById, instead of keeping the in-house variant. That means swapping the import and reversing the arguments to (rootView, id), since the library takes the root first.

The null checks, the order of lookups and the missingId error path all stay as they are. The binding that used findViewById needs a look to make sure child-only lookup gives the same result for its layout. After that, ViewFinder may have no callers left, which still needs checking. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a view throws with that view's id name.